The message-screen loading in NumberPurchaseAgreementViewModel is hard to read and maintain. It chains calls through opaquely named helpers and relies on the broad numbers interactor for a single repository call. The view model should depend on the number-purchase use case instead. Its RxJava chain should read plainly: subscribe on the IO scheduler, post loading on subscribe, then post success or the repacked error. Observable behaviour must stay the same.

Right now getMessageScreenSdd takes numbersInteractor.serviceHolder.messageScreenSdd() and applies a scheduler through h(a_2.b). It wraps that in d_2 with a callback that posts Result.loading() for a b_2 argument. It subscribes with a g_2 holding a success lambda and an error lambda. The lambdas are clear, but the surrounding names (a_2, b_2, d_2, g_2, h, a) say nothing about what they do. The comment above the function promises loading on subscribe, then the loaded screen or the repacked error. From the call shape I read d_2 as probably a doOnSubscribe wrapper, g_2 as a two-callback observer and a_2.b as probably the IO scheduler. I should confirm that before relying on it.

I'll switch the constructor dependency to NumberPurchaseUseCase and reach the repository through its numbersRepository. Then I'll express the chain with standard operators: subscribeOn(Schedulers.io()), doOnSubscribe posting loading, and subscribe with the two existing lambdas. That keeps postValue as the emission path, so background-thread delivery still works. I'm not adding an observeOn. I'm keeping the parameter name numbersInteractor so the rest of the class needn't change, even though the type is now a use case.

Whatever builds this view model, probably a DI module, has to supply NumberPurchaseUseCase. I still need to check that. I also need to check that NumberPurchaseUseCase exposes numbersRepository with a messageScreenSdd() returning a type whose doOnSubscribe and subscribe accept these lambdas. A test should assert that newMessageScreen gets loading first and then success with the DTO, or the repacked error when the source fails.